The client's server connection is reachable under several names: some code sends packets through `client.localPlayer`, other code through `client.serverConnection`. The first name suggests the player's own character, not the network link, so readers of the packet-sending code (the item-on-widget send in `ContentType`, chat modes, abuse reports, private messages, idle timeout) cannot tell what is being used. Building a script event is also filed under `PacketFactory`, although it sends nothing. I want one clear name for the connection, and script-event building kept apart from packet construction, with packets and behaviour unchanged.

In `ContentType` the method first queues a script event for the payload by calling `PacketFactory.toScriptEventAt`. It then picks a packet by group. Group 0 gets `TYPE_PRIMARY` with no group byte. Any other group gets `TYPE_SECONDARY` and writes `groupId - 1` after the child byte. Both branches open the packet using `client.localPlayer.playerId` and pass `client.localPlayer` to `NetworkHandler.send`. The same object is used elsewhere for `serverId`, `idleTimer`, `getNetworkStream` and `Network.flush`. So it is plainly the connection, and `localPlayer` is a misleading name for it. `PlayerSync` already sends through a separate `client.serverConnection.cipher`. Two names for one role is the real problem.

I'll settle on a single `client.connection` and point every send site at it. That covers the cipher/serverId/playerId arguments, the send and flush calls, and the idle-timer and stream checks in `FriendsChatMemberImpl`. I prefer this to keeping `serverConnection` as the survivor: `connection` is shorter and fits both the `ArchiveLoader` and `PacketBuilder` paths. Renaming only some sites would leave the confusion in place, so everything moves together. That includes call sites in files I'm not editing by hand right now, which still need a look so nothing still reaches for the old fields. The script-event helper goes to `EventBuilder`, with all its callers updated, including the three in `ItemAction`. `PacketFactory.create` stays where it is, because the public chat op in `PlayerSync` still uses it.

Nothing in the logic should move. The script event still fires before the permission checks and before any packet, so it runs even when no packet follows. The group split and the byte order stay as they are. A test should drive the item-on-widget path with group 0 and a non-zero group. For group 0 it should check `TYPE_PRIMARY` and no trailing group byte. For a non-zero group it should check `TYPE_SECONDARY` with `groupId - 1` last. In both cases the payload script event should be enqueued first.